Task has misspelled public names: the weekday-packing method is `creatInweek`, and the relative-time text field and its accessors use `closktimetext`. These typos make the code harder to read and search. I want them spelled correctly as "create" and "clock", with behaviour unchanged.

At present Task exposes `creatInweek`, which packs the `inweekArr` weekday flags into the value stored with `setinweek`. It also has a private `closktimetext` field that holds the relative-day label ("今天", "明天", the red-font "N天后" markup and so on). That field has `getclosktimetext` and `setclosktimetext`, and it is written and read in the Parcel constructor and in `writeToParcel`. In HomeFragment, the weekly-default branch calls `creatInweek`, and a comment there names it too. I am renaming these to `createInweek`, `clocktimetext`, `getclocktimetext` and `setclocktimetext`. I am not adding deprecated aliases, because these are internal app classes and keeping both spellings would only carry the typos along.

This is a pure rename. The Parcel read and write order, and so the parcelled format, stays the same. Comments that mention the old names need the same update. Other callers, probably list adapters that render the clock text as HTML, still need a look, and the build will flag any I miss. A test should pin down that a weekly task's packed inweek value and the day labels come out as before, and that a Parcel round trip keeps `clocktimetext`.